The leaderboard button opens a screen class called `W_2`, a name that says nothing about what it does. That makes the UI package hard to navigate and maintain. Give the leaderboard screen a descriptive name, and have every place that opens it use the new name. Behaviour must not change.

In `LeaderboardButton`, the click handler runs `TipService.tips` with `needPassLevel_$s` when its condition holds. Either way it then constructs `new W_2()` from `com.badlogic.gdx.ui.main`. It is unclear why the class is called `W_2`. From this call site it is plainly the leaderboard window, so I'm renaming the class to `LeaderboardScreen` in the same package. This is a pure rename rather than a wrapper or alias. Keeping a `W_2` subclass or factory would preserve the meaningless name and add indirection for nothing.

The class file itself has to be renamed, including its constructor. Every other reference to `W_2` in the project must be updated too. That probably means other UI classes, and possibly resource or skin lookups keyed by the class name, which still need a look. The tip logic and the unconditional construction stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that tapping the button still opens the leaderboard screen.